Loading the suit editor's background choices depends on a separate helper class whose only job is to list the files in the app's "background" assets folder. That extra layer adds nothing. Listing the folder should happen directly, with the existing behaviour unchanged: any failure quietly means no sheet is shown.

LoadBackgroundsCoroutine.run starts an async job on Dispatchers.IO that builds a ListAssetsTask with the activity and the folder name "background", then awaits the result and casts it to Array<String>?. Everything sits inside runCatching, so a failure in the listing or in the cast is swallowed and no sheet is shown. Going by its name and arguments, ListAssetsTask probably just wraps a call to the AssetManager's list for that folder. Calling activity.assets.list("background") inside the same async block does the same work without the extra class, and the import of app.helper.ListAssetsTask can go.

I am keeping the IO dispatch, the await, the nullable cast and the runCatching wrapper, so errors are still dropped the same way. One thing still needs checking: whether anything else uses ListAssetsTask, or whether it can be deleted. A test should check two cases. A populated "background" folder should give the array of names. A missing or failing listing should still end with no sheet.